In Combatant and its subclasses, two abstract methods have names that contradict what they do. The one called reduceHealth actually adds its argument to health, so a positive value heals. The one called addHealth never touches health at all; it lowers step size or lives. Callers read as the opposite of their effect, so both methods need names that match their behaviour.

Right now Combatant declares reduceHealth(int) and addHealth(int) as abstract. In Creature and Player, reduceHealth adds the amount to health and caps the result at max health with no lower bound. The call site in Combatant passes the negated damage value, so a negative damage entry heals. The two addHealth bodies differ. Creature's lowers sprite.stepSize below power and never goes under 0. Player's subtracts from lives, calls Game.updateLives, and zeroes lives when the hit is at or above the remaining count. Neither one touches health. Both are reached only from the effect-102 branches, after addEffect accepts the effect, with drainBase >> 1.

I'm going with a pure rename: changeHealth for the signed health adjustment and slowBy for the step/lives reduction. That keeps every behaviour identical. It's safer than restructuring, for example splitting changeHealth into heal and damage, because the sign convention at the call site stays untouched. I also rename Player's parameter from health to amount, and fix the comment that names the old method. Any other overrides or callers in the project still need a check. A test should confirm that heal capping and the zero-floor of step size come out unchanged.